When a card payment needs the bank's 3-D Secure check, the checkout's final processing screen gives the shopper no way to complete it. The payment stalls and the order cannot go through. The processing screen should show the bank's challenge page when the payment asks for one. Once the shopper finishes it, the payment should carry on to its normal outcome: the order's items, or the items that are out of stock.

ProcessingActivity currently observes only the products and the two error events, and it calls viewModel.setup with the paymentType extra on first creation. Nothing reacts when the payment comes back wanting a 3-D Secure challenge, so the shopper never sees the bank's page. I'll have the view model expose the challenge URL as showSecurePaymentChallengeLiveData. The activity observes it and starts the challenge screen through AddressableActivities.CHECKOUT_CHALLENGE_ACTIVITY with the URL as the "url" extra. That screen is a WebView activity that finishes with RESULT_OK once the bank redirects to the store's processing path. I'm going through the addressable intent instead of referencing the challenge class directly because the cart and checkout screens already open other screens that way. I'll also update the class doc to mention the challenge.

The activity here uses plain startActivity and ignores the result. That means the view model probably has to learn that the challenge is done on its own, for example by polling the payment, and I still need to check that. One concern: if the observed value is sticky LiveData rather than a single event, recreating the activity would re-deliver the URL and open the challenge a second time. A test should pin down that exactly one challenge intent, carrying the given URL, starts per request.